Several view-binding classes in the base module, such as WidgetBallWaitingLoadingBinding, PopupImageViewerBinding and the AI loading popups, look up their layouts and view ids through com.dalterex.base.R_2 instead of the module's own R class. Their layouts and view ids should come from the standard resource class, so inflate and bind use the ids the app actually has at run time.

Today inflate passes R_2.layout.widget_ball_waiting_loading to the inflater, and bind sets id to R_2.id.progress and then R_2.id.text before each ViewBindings.findChildViewById call. It is unclear what R_2 is or whether its values match the runtime resource table. If they do not match, inflation probably picks the wrong layout or fails, and the lookups return null, so bind breaks out of missingId and reports a missing view even though the layout has it. Relying on R_2 also ties these classes to whatever keeps producing that class. I could try to keep R_2 in step with R, but pointing straight at com.dalterex.base.R removes the extra layer. The binding logic stays the same: lookup order, the missingId label, attachToParent handling and the cast of rootView to LinearLayout in this class.

The same swap applies to every binding that imports R_2: PopupImageViewerBinding, PopupAiMakeSameLoadingBinding, PopupAiEditLoadingBinding, VideoModifySpeedLayoutBinding and probably others. I still need to search the project for any remaining R_2 references. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and confirm the error names that view, since the first missing id is what gets reported.